The app's screens never receive events posted on the app-wide event bus, so a screen cannot react to results from background work. Every screen should receive bus events while it is visible in the foreground and stop receiving them once it leaves.

BaseActivity today only sets the content view from getContentView() and calls loadContentViews() in onCreate. It has no tie to the event bus that BusProvider.getInstance() returns. Subclasses that want events would each have to register themselves, and that is easy to forget or to leave unbalanced. Putting this in the shared base gives every screen one consistent lifecycle. I pair register in onResume with unregister in onPause rather than onCreate with onDestroy. That way a paused or backgrounded screen is never handed events it may not be ready to show, such as a snackbar or dialog. It also means a screen that is destroyed while paused is never left registered.

Unregister runs before super.onPause(), the mirror of register running after super.onResume(). I also update the class doc to state the rule. Subclasses that already register themselves will probably register twice now, and many bus libraries throw on that, so I still need to look for existing register calls in subclasses. A test should check that a resumed activity gets a posted event and a paused one does not.